Every time the method around line 268 in PluginBase runs, it registers another anonymous engine listener with EngineManager. When that method runs more than once, the game-start handling that sends the network state with true to the game fires several times. The listener should be registered only once per process.

Right now, each call to the method that runs ApkUtil.setIsFirstOpenApp() passes a fresh anonymous EngineListener to EngineManager.addListener. Nothing checks whether one is already registered. So if the method is entered again, for example on a second start of the module, the listeners pile up, and the game-start callback pushes the network state to the game once for each registration. The class already keeps process-wide state in static fields, such as hasInitGame, hasIntoGameBefore and netWorkChangeListener. So I'll keep the listener in a new static field, gameStartListener, and register it only when that field is null.

I prefer this to removing the old listener and adding a new one. The callback doesn't appear to capture any instance state that would need refreshing, though I should confirm that. Because the field is static, the guard holds across PluginBase instances. The check isn't synchronized, so I'm assuming this runs on a single thread. A test should call the method twice and assert that EngineManager ends up with one registration, and that a game-start event delivers the network update once.